Several GameState fields carry names that say the wrong thing. The index of the level being played is called `shots`. The pixel value that tells ceramic apart from background is called `originX`, and the music toggle is called `lives`. Code in ArcField and the play, menu, HUD and shot-sequence screens reads these fields, and their comments repeat the wrong names. That makes the level loading and collision code misleading. The fields, their uses and the comments should all say what the values really mean, with behaviour left unchanged.

In ArcField, loadLevel indexes SlotLayouts.ballLayouts by GameState.shots to place each ball's type, x and y. It stops at the row whose first value is -1. Elsewhere, backgrounds are picked with shots / 20, and item slots are loaded by shots. So the field is plainly the current level index, not a shot count. In the shot-collision loop, a shot sticks once the map's low byte is at least GameState.originX. That field is 96, and the blast and target-count code compares against the same value. It is a ceramic threshold, not a coordinate. The misleading names are the whole problem. The logic itself is fine.

I'm renaming the GameState fields themselves: currentLevel, ceramicThreshold, musicOn, currentGroup, levelStars and so on. Leaving the old names and only adding comments would keep the confusion at every use. In ArcField this means the three ballLayouts lookups plus the loop condition, the threshold comparison, and the two comments that cite the old names. One detail must stay exact. ArcField uses "< threshold → skip", so a low byte equal to 96 still sticks. PlayScreen's blast and ScoreHud's count use "> threshold", so 96 does not count there. A pure rename must keep both operators as they are.

Every other reference to the old names has to move in the same step, or the build breaks. That covers PlayScreen, MenuScreen, ScoreHud, ShotSequence, and any other code that touches these fields, which still need a look. Since nothing should behave differently, a test can load one level and check that ball positions and types match ballLayouts for that index. It can also check that a shot meeting a map pixel of exactly 96 still turns into a ball.